The LocaleStrings constants behind the strategy answers and the settings choice labels have generic or misleading names. FIRST_ANSWER really means "hit", and several settings reuse labels from other groups, such as speed, theme, deck, and enabled/disabled. The names should say what each string means, so the tutor and settings code are clearer and harder to break.

Right now CardUtils returns LocaleStrings.FIRST_ANSWER for the hit case. That covers the default, a 'D' cell when doubling isn't allowed, and an 'R' cell when midlet.surrender is not above 0. The name only hints that it starts the answer block. PracticeCanvas and PracticeTest depend on that: they subtract it from answerFor's result to get a 0-based choice index. So the constant is both the base of a contiguous key range and the hit string. I'm renaming it HIT_ANSWER and leaving its value and position alone, so the offset arithmetic still works. I'm not adding a separate base constant, because the hit key already is the first key.

The same work covers SettingsForm. There the hand-count, flashcards, soft-17 and doubling groups pull labels named after speed, theme, enabled/disabled and deck. Each gets its own properly named key. Those renamed keys probably need matching entries or values in LocaleStrings and its string tables, and that still needs a look. Tests should check that a correct keypress maps to answer − HIT_ANSWER + 1 and that the result text prints the hit wording.